WelcomeActivityTest is order-dependent. A snackbar that a test expects can fail to show, because an activity from an earlier test still holds the snackbar queue. Each test should start as a fresh app process would, so snackbar assertions pass whatever order the tests run in.

Right now setUp starts the backend server and registers a password account for alice, and nothing more. The Material library's SnackbarManager is a process-wide singleton held in its static snackbarManager field. It keeps track of the snackbar currently shown and the next one queued. Robolectric runs every test in the same JVM, and an activity from an earlier test is probably never destroyed, so its snackbar can stay registered as current. A new snackbar in the next test then waits behind it and never appears.

The manager has no public reset, so I clear the static field by reflection in setUp and let the library build a new instance lazily. I look the class up with Class.forName by name because SnackbarManager is not public API. This depends on the private field name, and that name could change with a library upgrade. Destroying every earlier activity would also work, but each test would have to do it correctly. A test should show that a snackbar check passes when it runs after tests that left snackbars on screen.